In ScanReport, the two private static bootstrap methods that open and read the record's constant table have names that say nothing about what they do. Each is also found by a string name passed to findStatic. That makes the record hard to read, review and debug. I want both methods to have descriptive names: one for the method that opens the table, one for the method that reads a single constant by key. The names should match across the other classes that use the same bootstrap pattern, and constant loading must keep working.

ScanReport holds two private static bootstrap methods that take a MethodHandles.Lookup, a name and a Class. The first declares the cipher exceptions and opens the record's constant table. The second rejects any lookup whose lookupClass is not ScanReport and then reads one constant by its key. Neither method is called directly. The linkage code finds each one with MethodHandles.lookup().findStatic(ScanReport.class, "<name>", type$0()) and caches the handle through Linkage$.keep. Slot 1 holds the reader and slot 9 holds the table opener. The current names tell a reader nothing, so reading the call sites means guessing which string maps to which job.

I'll rename the opener to decryptBootstrap and the reader to resolveBootstrap. Those are the names LcgRandom, CardPainter, SeedChunkSource and HeightRange are taking for their matching methods, so one vocabulary covers the whole project. The catch is that the link is by string. If a method is renamed but its findStatic literal is not, nothing fails at compile time. findStatic then throws a ReflectiveOperationException, which gets cached as a LinkageError in that slot. So the method declaration and the string literal in slots 1 and 9 must change together. The signatures, the lookupClass checks and the slot numbers stay as they are. Both new names are private static and local to ScanReport, so they don't clash with the other classes.

A test should load a ScanReport constant through both bootstraps, the table opener first and then a keyed read. It should assert that no LinkageError comes up from slot 1 or slot 9, which pins the string-to-method match. Any other reference to the old names elsewhere still needs a search.